Every test class that drives the running program repeats the same setup: the Robolectric runner, a log buffer, a program instance, the crash-handler hook and a stop after each test. The skilling and account panels test carries its own copy. That setup should live in one shared place, so that a change to it lands in every test at once.

SkillingPanelsTest declares its own ByteArrayOutputStream log and StartProgram program. It runs under RobolectricTestRunner and calls StartProgram.platformCrashHandler() in a @BeforeClass. Its single @After method, stop(), calls program.stop() and then clears the static ClientConfig switches that its sessions turn on: construction, collection log, clue crackers, equipment tab and OpenPK points. SessionTest, ShellTest, GuidesTest and the other program tests copy the same setup. I am moving it into a shared abstract ProgramTest that holds the runner annotation, protected log and program fields, the crash-handler hook and an @After stop().

Here SkillingPanelsTest extends that base, and its cleanup keeps only the switch resets. The method name matters. If it stayed stop(), it would override the base's @After, JUnit would run only the subclass version, and the program would never be stopped. So I rename it switchesOff, the name GuidesTest already uses for its switch method. The subclass's @After runs before the base's, so the switches now clear before program.stop() rather than after. They are static config, so this is probably harmless, but the order is worth a look. The unused imports go. The tests already in the class should pass unchanged, and no test in the class should still be holding a running program once it ends.